The sandbox bridge's helpers have names that no longer say what they do. One catch-all utility class holds compression, extra-data merging and the oversize check used across the host binder and the bridges. A generic class that reassembles segmented binder payloads is named as if it only held data. There are also separate string-specific compress and decompress helpers next to the general ones. I want these given names that describe their role, with every caller in the host binder, QABridge, WXBridge and WXJSObject updated, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In HbsV8HostBinder, callNative decompresses its metadata through HbsV8Util.decompress before it checks the QASDKManager instance. callNativeModule merges array-buffer extras into the JSON args with HbsV8Util.mergeExtraData and checks oversized results with HbsV8Util.isArgOversized. Oversized results go back to the sandbox as a buffer id. Several paths take HbsSegment arrays out of segmentsByUid under a lock and remove the uid. They then build a SegmentedData over the arrays and call either getData() or merge(HbsArrayBuffer.CREATOR). The instances are typed as byte[], String or HbsArrayBuffer.

The trouble is naming, not behaviour. HbsV8Util is a grab-bag whose name says nothing about its job of preparing data that crosses into and out of the sandbox. SegmentedData actively reassembles segments, so a name about merging fits it better. I'm renaming the utility to SandboxExecutor and the segment class to SegmentMerger. I'm also folding the string-specific decompressString and compressString that WXJSObject uses into the general decompress and compress. I'm renaming instead of wrapping or deprecating the old names. Keeping aliases would leave two names for every helper, and these classes appear to be internal to the fastapp package, so every caller can be updated at once.

Folding the string variants into the general ones is the only step with real risk. In WXJSObject, readFromParcel and writeToParcel must stay symmetric. I still need to check that the general compress and decompress behave the same as the old string ones did on null, empty and uncompressed input. If they differ, the parcel round trip breaks. Everything else is a mechanical rename. The generic type arguments, the remove-before-merge order inside the synchronized blocks, the null checks after getData() and merge(), and the QAJSObject wrapping with type 6 for the buffer id all stay as they are. That keeps the one-shot use of segment uids that the QABridge comments describe.

Beyond this file, QABridge needs its imports switched to SandboxExecutor and SegmentMerger, and it uses the merger in three places plus mergeExtraData in its native-module call. WXBridge and WXJSObject need their references updated too. I also have to search the rest of the project for remaining references to HbsV8Util, SegmentedData, decompressString and compressString. Reflection or proguard keep rules that name these classes probably need a look as well, because a missed string reference there would only fail at runtime.

Tests should pin down that a WXJSObject holding a string survives a parcel round trip, including null and empty strings. A SegmentMerger built from split segments should rebuild the original byte[], String and HbsArrayBuffer. A second lookup with the same uid should find nothing. mergeExtraData should still append extras into a JSONArray in the same way. isArgOversized should still route large results through the sandbox buffer path.